The content database still registers the home-page HomeRootModel2 table, and at startup the application still adds the modules and baoliao DAO session generators. These tables are no longer wanted in the content database, so the database should open without them and the shared library should stop depending on that news model and its DAO.

Right now DB builds its entity list from AccountModel, NewsCollectModel and a hard-coded HomeRootModel2 entry whose DAO comes from the framework package. It then loops over whatever DBDaoSessionGenerateManager holds. TheApplication fills that manager with ModulesDaoSessionGenerate and ModelDBDaoSessionGenerateImpl before Framework init, so those modules' tables join the same session. The hard-coded entry ties DB to a news model and a framework DAO, which is the coupling I want gone. I am keeping the generator loop itself so that other modules can still register tables through it.

I will drop the HomeRootModel2 entry and its two imports. In TheApplication I will remove the two generator registrations, their comment and their imports. Any caller that still asks the session for these DAOs would fail at runtime, so I need to search for uses of HomeRootModel2Dao and of the modules and baoliao DAOs. Existing installs probably keep the old tables on disk, so the upgrade path needs a look. A test should open the database and check that no DAO is registered for the dropped entities while the AccountModel and NewsCollectModel DAOs still work.